In the "set as" song list, stopping a song leaves the list acting as if it is still playing. The button keeps its pause icon, and pressing play again on the same row does not restart the song. The icon should also show pause only on the row that is actually playing. Song downloads have related problems: a failed download leaves a partial file behind, the progress count carries over from earlier downloads, the connection stays open, and the user gets no message when a download fails.

Right now each row chooses its play or pause icon by comparing two stored values, "fine" and "fine1". Neither value depends on the row, so whenever they match, every row shows pause. I will compare the row's groupPosition with "fine1" instead, so only the row that is playing shows pause. In the stop branch of the click handler, the code calls mediaPlayer.stop() and nothing else. The stored "fine", "fine1" and "playpos" values still say a song is active, so the next tap on play probably goes down the wrong branch. After stopping, I will set the icon back to play and write the same sentinel values (-1, -10, -5) that the defaults and the new comparison expect. Then a stopped state looks the same as a fresh one. A test should press play, then pause, check that the player is not playing, press play again, and check that it is playing.

On the download side, MyTransferListener keeps its running total across downloads, so started() needs to reset it to zero. In failed(), I will delete fileDownload so a truncated file is not mistaken for a finished one later. After a successful download I will disconnect the FTP client. When execution ends up false, I will show a short toast instead of failing silently.

SongsListAdapter repeats the same download code, so it needs the same four fixes, plus the Toast import there.